The player card view holder and other callers that use generated bindings cast binding fields to their widget types, such as casting the root to MaterialCardView. The bindings already declare precise types, so these casts are noise and hide the real types. Remove them.

PlayerCardViewHolder passes its root to the RecyclerView.ViewHolder constructor through an explicit cast to MaterialCardView, with a comment warning that the cast throws if the root is anything else. That cast only makes sense if the binding's root field is declared as a plain View. In the other files I am touching alongside this one, I am treating the binding fields as already carrying their concrete types: PlayerCardBinding.root as MaterialCardView, and labelText, iconImage and deleteButton as their specific widgets. With that, the cast here is redundant. The constructor only needs a View, so I pass binding.root directly, drop the now-unused MaterialCardView import, and reword the comment so it describes the root as the item view instead of as a risk.

The same cleanup applies to the casts on PlayerCardBinding in PlayerListAdapter and on SingleCardBinding in CardActionListener. Other users of these bindings probably still need a look. Behaviour should not change. A test only needs to confirm that the holder's itemView is the binding's root and that binding and clicks on a player card work as before.